Tap feedback across the app goes through a second vibration helper, `AppUtils.vibrate2`, instead of the main `AppUtils.vibrate`. Screens should all use the one helper, so haptic feedback behaves the same everywhere and can be maintained in one place.

Right now `CategoriesListActivity` calls `AppUtils.vibrate2` in two places. The first is the list item click, after the null checks on `categories` and the tapped item and before the TAP sound. The second is at the top of `onClick`, before the switch on the view id. The other activities follow the same pattern in their click handlers, dialog buttons and toolbar navigation. `DetailQuizActivity` also uses it on a wrong answer. Having two vibration entry points invites drift. A change to duration or to honouring the user's vibration setting could land in one helper and not the other.

I'm pointing every caller at `AppUtils.vibrate` rather than keeping `vibrate2` as an alias, since an alias leaves the duplicate in place. The call sites keep their position and arguments, so only the helper changes. I still need to check that `vibrate` does what callers expect, probably a short tap pulse that respects the settings toggle. I also need to search for any remaining `vibrate2` callers before removing it.

A test should confirm two things. Tapping a category item or the back button triggers exactly one vibration through the shared helper. With vibration disabled in settings, those taps don't vibrate.